MatchDetailFragment, like several casino screens, takes its game type only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the screen crashes or loses its game type. The game type should survive recreation.

Today MatchDetailFragment declares `val gameType: String` as its only constructor parameter. The class comment says gameType picks the adapter and drives how BookDataObserver parses each book. The FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring from saved state fails, and even with one the value would be gone. I could switch callers to a newInstance factory. That touches every call site, though, so I keep the primary constructor. It writes gameType into the arguments bundle from an init block. A secondary no-arg constructor delegates with an empty string, and onCreate reads the value back from requireArguments(). That makes gameType a var.

One edge case matters. On the no-arg path, the init block writes "" into arguments before the FragmentManager puts back the saved bundle. So onCreate must read after that restore, and it does, because the FragmentManager sets the saved arguments right after construction, before onCreate runs. Anything that reads gameType before onCreate would still see "", and I should check for that. The sibling casino fragments share this pattern and get the same treatment, including the ones that also take gameId or tabIndex. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that gameType keeps its value.